On the discover screen, the observers that refresh the daily section when the audio or video floating player is closed are never removed. Each time the fragment's view is recreated, for example after navigating away and back, another pair of observers is registered. Closing a float then triggers repeated refreshes. Observers also outlive the fragment, which keeps it in memory and can call getString on a detached fragment. Each view should have exactly one active listener for these close events, and it should be cleaned up when the view goes away.

Right now, in the same setup block that observes other LiveEventBus events, the fragment calls observeForever on "audio_float_buriedpoint" and "video_float_buriedpoint". Each call gets a fresh lambda that compares the payload against getString(R.string.public_close) and calls setDailyData(). Forever observers are not tied to a lifecycle, and nothing removes them. Every time this setup runs, probably once per view creation, another pair gets stacked onto the bus. The old lambdas capture the fragment, so they keep it reachable and keep calling setDailyData() on stale instances. They also call getString, which throws once the fragment is detached.

The neighbouring calls such as observeSticky(this, ...) use a lifecycle owner. I could switch these two to that form. That would change delivery semantics for events that arrive while the fragment is not active, though, and I would rather not touch behaviour beyond the leak. So I keep observeForever and hold the two observers as properties. Then the same instances can be passed to removeObserver in onDestroyView. Removal happens after super.onDestroyView(). The getString call stays inside the observer body and runs only when an event arrives, so it is evaluated while the observers are registered. The video bus is typed Any and the audio bus String, so the two properties are Observer<Any> and Observer<String> to match. I need to import androidx.lifecycle.Observer.

To verify, I would recreate the fragment's view several times, post the close string on each key, and confirm setDailyData runs once per event. After the view is destroyed, posting should not reach the fragment at all.